Several Compose lambda classes import types under alias names that don't match what they are. ButtonState is imported as ClickHandler and ClickAction as ClickActions. In sibling files, Navigator appears as PlayerUiModel and PlayerViewModel as PlayerController or MediaLauncher. Readers have to resolve each alias to find the real type, and the same type carries different names in different files. We want these files to refer to each type by its declared name, with no change in behaviour.

In ButtonLayoutLambda the click handler is typed as ClickHandler, which is just ButtonState under an alias. The click object is built as ClickActions(clickHandler, action, 10), where ClickActions is app.search.ui.ClickAction. The plural alias reads like a collection or an enum, and the "Handler" alias hides that the value is a ButtonState. LogoButtonLambda and ComposeContentLambda have the same problem. There PlayerViewModel goes by two different aliases, and Navigator is called PlayerUiModel. So searching for a type by name misses its uses. The aliases don't resolve any name clash I can see in these files. For example, ComposeContentLambda already imports Navigator without an alias.

My plan is to drop the aliases and use the real names everywhere. In this file that covers the two imports, the clickHandler property, the two secondary constructors' parameters, and the remember block that builds the ClickAction. I could rename the types themselves to match the aliases, but that would spread the change across the whole project for no gain. Each file needs a check that no other import or local declaration already uses a name I'm bringing in. I also have to catch every use, because a missed alias won't compile. The remember keys (clickHandler, action) and the literal 10 stay exactly as they are. Behaviour doesn't change, so a successful build is the main check. An existing click test on the button, if there is one, should still pass with the same action.